Calls to ToastUtil.showToastResId and ToastUtil.showToastMessageString pass a bare 0 as the duration argument. This happens throughout ActivityChooseDepartment and several other activities and fragments. A reader has to know Android's internals to see that 0 means a short toast, and it is easy to mistake it for "no duration" or an index. Every such call should state the duration with Android's named constant for a short toast. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In this activity every user-facing message goes through ToastUtil, and every call passes a literal 0 as its last argument. That includes the org_error message when the department user JSON is missing, the http_failure message in the network error callbacks, and the needs_department message when no department is checked. It also includes join_department_success on a successful join and the server-supplied msg in the onFailure callbacks. The number carries no meaning on its own. The only reason it works is that Toast.LENGTH_SHORT happens to be 0. The same pattern appears in ActivityAddRelationEp, ActivityEditUser, FragmentMyApplicationList and probably more places.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the compiled behaviour is identical and every message keeps the same short display. I considered changing ToastUtil itself, either with a short-toast overload or by dropping the duration parameter. That would touch a shared helper whose other callers I haven't checked, some of which may pass a long duration. It would also turn a readability fix into an API change. Naming the framework constant at the call site keeps ToastUtil's signature as it is and makes each intent obvious.

I need to confirm the duration parameter of ToastUtil really is forwarded to Toast.makeText as an int, or at least treated as 0 for short. If it were interpreted some other way, such as milliseconds, LENGTH_SHORT would still compile to 0 and behave the same, but calling it "short" would be misleading. That still needs a look in ToastUtil. Nothing else in this file changes. The isFinishing guard around the failure toast, the dismissDialog calls, setRefreshing(false), and setResult(RESULT_OK) followed by finish() all stay exactly where they are. I should check that no call site deliberately passed 1, since that would be a long toast and must become LENGTH_LONG, not LENGTH_SHORT. Every call here passes 0, so LENGTH_SHORT is correct throughout.

This edit needs to go consistently across the other activities and fragments that use the same idiom, so the codebase doesn't end up half literal and half named. Each of those files also needs the Toast import. Fragments that pass getActivity() are unaffected apart from the argument. A project-wide search for ToastUtil calls whose last argument is a literal 0 is the way to find the remaining ones.

Behaviour doesn't change, so there is little to test at runtime. A unit test on ToastUtil, if one exists, could check that a call with Toast.LENGTH_SHORT produces a toast of that duration. A lint or static check that flags integer literals passed as the duration to ToastUtil would guard against regressions better than per-screen tests.